The stock-options query tab still looks up its string and array resources through the nested-class names `R$string` and `R$array`, each imported separately. Other screens in the delegate area are being moved to the single generated `com.android.dazhihui.R` class and its usual `R.string`, `R.array`, `R.id` and `R.layout` form. This screen should use the same form, so that resource references look alike across the codebase and build against the normal generated resource class. What each menu title selects, and which category each sub-tab is given, must not change.

The activity picks its sub-tab titles from the menu title it was opened with. It compares `menuTitle` against four strings: `StockOptionsMenu_CJCX`, `StockOptionsMenu_WTCX`, `StockOptionsMenu_DRCX` and `StockOptionsMenu_LSCX`. On a match it loads the matching string array. When building a fragment, it compares the selected title against `StockOptionsMenu_DRCJ`, `DRWT`, `LSCJ` and `LSWT`. It then puts category 12576, 12572, 12590 or 12588 into the bundle. All of these lookups go through the imports `com.android.dazhihui.R$array` and `com.android.dazhihui.R$string`.

The problem is only the reference form. Java source normally reaches nested resource classes as `R.string.X` from one `R` import. Naming `R$string` directly is an unusual spelling, and it is out of step with the surrounding files. Some of those files use `R$id`/`R$layout` the same way. Others go through a separate `com.app.res.StringRes` / `ArrayRes` / `IdRes` / `LayoutRes` set. Those are being moved to `R.string`, `R.array`, `R.id` and `R.layout` as part of the same effort, so this file should follow suit.

The fix is a plain rename. I replace the two nested-class imports with one import of `com.android.dazhihui.R`, and write each `R$string.Name` as `R.string.Name` and each `R$array.Name` as `R.array.Name`. The resource names stay exactly as they are. That includes the odd pairing where the CJCX and WTCX titles load `StockQueryMenu_*` arrays while DRCX and LSCX load `StockOptionsMenu_*` arrays. Fixing that naming is not part of this task. Keeping a wrapper class like `StringRes` would preserve one more indirection that the other files are removing, so I use `R` directly.

Behaviour should stay identical, including the edge cases the comments describe. An unmatched menu title still leaves `titles` null, and `createFragment` then returns null. An unmatched selected title still leaves the bundle without a category. The category is still chosen from `titles[selectedIndex]`, not from the index argument. The `titles == null` guard stays in place. Every name used here needs to exist as a field of the generated `R.string` and `R.array`, which the build will confirm. Other files in the package that still use `R$...` or `com.app.res` probably need the same treatment, and that needs a look.

A test should show that each of the four menu titles still yields the same title array as before. It should also show that selecting each of the four sub-titles still puts the expected category (12576, 12572, 12590, 12588) into the fragment arguments. Finally, an unknown title should produce no titles, and an unknown sub-title should produce no category.